Registering a device token with sendDeviceToken reports no success when the server's reply has no ErrorMessages field, even when ResponseStatus says the call worked or is absent. A successful reply should count as success whether or not it carries an error message.

Right now sendDeviceToken computes isSuccess from optInt("ResponseStatus", 1), so a missing status already counts as success. It then reads the error with json.getString("ErrorMessages"). That call throws JSONException when the key is absent, which aborts the function before the success branch runs. According to the existing comment, the caller then gets a null status through a catch. The trailing elvis to an empty string never helps, because getString does not return null; it throws. Healthy responses that simply omit ErrorMessages are therefore reported as not successful.

I'll switch to optString("ErrorMessages", "") so the key is optional and defaults to an empty message, and I'll rewrite the comment to match. I won't add another catch for JSONException, because a missing optional field is not an error. The result stays Pair(true, null) on success and Pair(false, BaseException(error)) on failure. A failure with no message now carries an empty string. A test should cover a reply with ResponseStatus 1 or no status and no ErrorMessages, which must yield (true, null). It should also cover a non-1 status without ErrorMessages, which should give false with an empty message.